PlacesFragment still imports the old shared-library packages for app config, errors, location, error dialogs and the optional/result helpers. Those packages have moved. Its Rx chain also calls one-letter methods (a, d) where the normal RxJava operators belong, and it builds the places URL from a config field that no longer exists. The fragment should compile against the current shared-library layout and read as ordinary RxJava. It should keep the same behavior: fetch featured places at the current location, show the refresh spinner while loading, and report errors.

Right now the featured-places load calls LocationHelper.currentLocation on the host activity, cast to LocationAware. It chains the places request with a, which is unclear, turns it into something with d, applies DialogHelper.withProgress with another a, and subscribes with a third a. requestPlaces posts to AppConfig.IPADDRESSFORWEB followed by "PlacesService.svc/GetFeaturedPlaces". All of the lib.core.base imports now point to packages that have moved. Other fragments in the app are being moved to shared.common.core, shared.common.lib.android and shared.mobile.core, so this one has to follow.

I'll repoint the imports. ServiceConfig comes from shared.common.core.data.config and UnknownError from shared.common.core.data.errors. LocationAware and LocationHelper come from shared.common.lib.android.location, ErrorDialogs from shared.mobile.core.ui, and Result2 and orNull from shared.mobile.core.util.optional. The location source becomes LocationHelper.currentLocationOption. From what I understand of the usage it emits an observable of an optional location. So I flatMap it into requestPlaces(it.orNull).toObservable(), keeping the nullable location that the request already accepts. I also replace the other one-letter calls with compose and subscribe. The URL base becomes ServiceConfig.baseUrl(). I assume it ends with a slash the way the old constant did, and I should check that before relying on it. The existing disposable?.dispose() still runs before each load, so a refresh still cancels the earlier request.

Edge cases: with no location, orNull gives null and the request goes out with null latitude and longitude, as before. If the location stream emits more than once, each emission now triggers another request through flatMap, so I need to confirm how many times currentLocationOption emits. A test should check three things. The request URL uses the new base. A missing location sends null coordinates. The refresh indicator turns on at subscribe and off when the load ends.